In CommandResult, getDataLength, getIdentifierLength and getMessageLength each store their result in a local variable only to return it on the next line. One of those return lines is indented with a tab, unlike the rest. Please tidy these methods so they read cleanly, without changing any computed lengths.

Each of the three methods in CommandResult builds a value into a throwaway local (dataLength or length) and then returns it. The dataLength return line is also indented with a tab where the rest of the file uses spaces. None of this is wrong, but it adds noise. I'll return the expressions directly and keep the arithmetic exactly as it is. getDataLength still sums the identifier byte length, one extra byte, CommandRequest.BYTE_SIZE, valChannels.length, the message byte length and a final one. The two helpers still return getBytes().length of identifier and message, using the default charset, so multibyte characters count the same as before.

The comment says these helpers are duplicated in CommandRequest. Sharing them would be a larger refactor, so I'm only doing the local cleanup here. CommandRequest probably has the same pattern and is worth a separate look. Since behavior doesn't change, a test only needs to confirm that getDataLength matches the byte count that packing actually produces, including non-ASCII identifier and message strings.